The phone-book category grid in the "more" screen is built on a generic image model, ImageClass. That model doesn't say what the server actually returns for a category. I want the grid and its adapter to use a model that describes a category: its id, name, and normal and selected icons. That keeps the code readable and in line with the server's data.

Right now HaomaMoreActivity parses the category list with JSON.parseArray into ImageClass and passes that list to HaomaImageTypeAdapter. The adapter keeps it as ArrayList<ImageClass>. The category data is a classId, a className and a classImg array, where the first entry is the normal icon and the second is the selected one. A dedicated category model with those fields names this properly, so I'm adding HaomaTypeData with exactly those properties. Then I retype the adapter's field and constructor, and the activity's list and parse call, to use it.

The bean's field and getter names must match the JSON keys, or fastjson will leave them null. The adapter's getView still needs a look to confirm it reads classImg the same way and that both icon indices exist. Other users of ImageClass also need checking before it can go. A quick test should parse a sample payload and confirm the id, name and both icon URLs come through.